Several screens are written against a base screen host that offers more than the current one does. They read the menus through a shorter field name, query and set the load stage, end loading early, ask whether a game is playing, and override hooks for a blank first frame, a late update, background, menu and overlay drawing, and a pause request. None of these exist on the host today, so those screens do not build or their overrides never run. The host should provide them with sensible defaults, and the app frame should forward pause and resume to the active screen.

Today AppMenuHost exposes its menus only as `menuManager`. It tracks loading in `step`, and the first load state resets `step` and calls `initGLState`. Each tick it dispatches input, updates timers and calls `update(delta)`. It has `begin2D`/`end2D` for the sprite projection and empty `onPause`, `onResume` and `render` hooks. The screens I am bringing in use other names for the same concepts: a `menu` field, `getLoadStage`/`setLoadStage`/`getState`, `finishLoad` and `finishLoading`, `isPlaying`, `renderBlank`, `updateLate`, `setupRenderState`, `drawBackground`, `drawMenus`, `drawOverlay`, `unloadTextures` and `onPauseRequested`. They fail because these members are missing, not because the behaviour is wrong.

I would rather add thin members to the base than rename things across every screen. Most of them map straight onto what the host already has. `menu` is a second reference to the same MenuManager. The stage accessors read and write `step`, and `finishLoad` sets `step` to `getStepCount()`, so loading ends after the current step whatever the count. `isPlaying` returns `ready`. The draw hooks default to `begin2D` or `end2D`, so a screen that calls them without overriding still gets the right projection state. `unloadTextures` does not free anything despite its name, which is unclear. What the screens expect from it is that loaded textures still held in their atlases' CPU copies reach GL, so it calls `AtlasManager.uploadAll()`. `renderBlank` and `updateLate` are empty hooks. The host calls `renderBlank` in the first load state right after `initGLState`, and calls `updateLate` right after `update` on every tick.

AppFrame has to change with it. Its `onPause` only pauses the lifecycle, the view, the thread and the timer, so the host hooks never fire. I copy `host` into a local, null-check it, and call `onPause` and then `onPauseRequested` before the view and thread pause. On resume I call the host's `onResume` last, after the thread and view are back. I need to check the `menu` alias. It is set once at construction, so if any code reassigns `menuManager` later, the two go stale. I also need to confirm that `destroy` disposing `menuManager` covers the alias, which it does while both point to the same object.

Tests should pin several things. `menu` and `menuManager` are the same instance. `finishLoad` and `finishLoading` leave `getLoadStage()` equal to `getStepCount()`. `setLoadStage` is what both getters then return. `updateLate` runs after `update` on every tick, and `renderBlank` runs once per load start. AppFrame's pause calls `onPause` before `onPauseRequested`, does nothing when there is no host, and resume reaches the host's `onResume`.